When one video's probe session finishes while the next one has already begun, the uploaded record for the first video can carry the second session's play start time and initial buffer time. Its play duration then comes out wrong, and so does the five-second filter. Each upload should reflect only the session it belongs to. Separately, calling destroy() should reliably stop the location client and unregister its listener whenever a client exists.

At completion, the code clears isStart and then starts a background thread. That thread's SDK callback, onSuccess, reads the instance fields startPlayTime and realInitBufferTime. It uses them to compute playDuration for the check that playDuration exceeds 5000 ms and to fill the RealInitBufferTime upload index. Clearing isStart first lets the next onInitBufferStart open a new session, which probably resets those fields before the asynchronous callback runs. The callback then mixes data from two sessions. I am capturing both values into final locals before the thread is created, so the callback sees a snapshot of the finished session.

I am not adding locking or a per-session object. The comment already describes a one-thread-per-video design, and snapshotting is the smallest fix that keeps it. bufferedDuration and contentId are read inside the callback too. I still need to check whether they get reset on a new session; if they do, they need the same treatment. playDuration still measures up to the moment the callback fires, which matches the current behaviour.

destroy() currently guards on hasPermissions. If permissions were granted but mLocationClient was never created, that throws a NullPointerException. If the client exists but the flag is false, the client leaks. Guarding on mLocationClient != null matches what is actually dereferenced. A test should start a second session before the first callback fires and assert that the first upload uses its own start and buffer times. It should also call destroy() with a null client and expect no exception.